Three channel-list problems need fixing. A server address saved with https is not treated as a web address on the next start. A servers.xml on a USB stick whose url carries a query string with ampersands, whether escaped as &amp; or written bare, does not come through as the full address in the URL field. And after loading channels from USB while the web-only list is showing, the screen switches to USB but the remembered list state does not, so the app can come back in the wrong view. Each case should behave as a user expects, with tests to hold it.

The check in LoadChannelUtil that decides whether the saved sources are web addresses returns early as soon as a source does not contain "http://". So a saved "https://…" address never counts as a web address. I'll accept either "http://" or "https://". In the test, I save an unreachable https address with SharedPreferencesUtil.saveServerUrl, restart, and expect the "can't access network" toast. The toast proves a network fetch was attempted rather than the address being ignored. Port 1 on localhost keeps the request from reaching anything real.

In the USB-load path, when the current state is CHANNEL_STATE_WEB and a switch callback exists, the code sets mCurrentChannelState to CHANNEL_STATE_USB and reports USB to listeners. But it saves CHANNEL_STATE_ALL to preferences. Memory and storage disagree, which is why the next start shows the wrong list. The fix is to save CHANNEL_STATE_USB. In the existing USB-load test, I'll assert that getChannelListSate returns LoadChannelUtil.CHANNEL_STATE_USB, next to the drawable check that already covers the in-memory side.

For servers.xml, I'll extend the first host's url to "a.m3u?a=1&amp;b=2&c=3". That mixes a properly escaped ampersand with a bare one, which a strict XML parser would reject. The URL field should then read "a=1&b=2&c=3", meaning both decode to a single "&" and nothing after the first ampersand is lost. The reader for servers.xml, which I still need to check, probably has to become tolerant of bare ampersands without double-decoding the escaped ones. The second host and the empty none.xml stay as they are, so the rest of the file-picker flow keeps its current coverage.